The loading shimmer composables, like several other composables in the project, refer to the Kotlin lambda base class, the two-argument function interface and the unit value through short, unclear aliases. Nobody reading the restart callbacks or the branch-selection logic can tell what those types are without looking them up. The wanted outcome is that this file and its siblings use the standard Kotlin runtime types under their real names, with unchanged behaviour. That makes the code readable, lets IDE navigation and type checks work normally, and keeps the call sites consistent across files.

Each composable in this file ends the same way. If `$composer.l()` returns a non-null `endRestartGroup`, it builds a local `RestartLambda` class and passes it to `endRestartGroup.a(...)`. That class extends `lu.u_2`, implements `ku.p_2`, calls `super(2)` and in `invoke` forwards to `recompose` before returning `g0_2.a`. The grid builder also keeps a local `value$iv` of type `g0_2`. It starts as null and is set to `g0_2.a` only when the spacing branch runs, and that null check is the only thing that picks the itemsPerRow branch later. The names `u_2`, `p_2` and `g0_2` are unclear. From how they are used, they behave as the Kotlin `Lambda` base class taking an arity, `Function2`, and `Unit` with its singleton.

The need is readability and consistency. These aliases are probably also why tooling can't resolve the restart lambdas as ordinary Kotlin function objects. The same rename is going through other composables and view holders in the project at the same time, so this file should match them.

My approach is a direct type swap, with no restructuring. In the imports, `lu.u_2` becomes `kotlin.jvm.internal.Lambda` and `zt.g0_2` becomes `kotlin.Unit`. Every `RestartLambda` then extends `Lambda` and implements `kotlin.jvm.functions.Function2`, and every `g0_2.a` becomes `Unit.INSTANCE`. I write `Function2` fully qualified in the class headers rather than importing it. That matches how the sibling composable files declare it, and it keeps the unresolved `ku` prefix out of the imports completely. The other obvious option would be to wrap the restart logic in a shared helper. I'm not doing that, because it would change the shape of every composable for no benefit. The goal is naming only. I leave `lu.s_2`, the `m0`, `p1_2` and `x.h1_2` references and the rest alone. They are outside this change.

The edge case I care most about is `value$iv`. Its type becomes `Unit`, but it still starts as null and is still assigned `Unit.INSTANCE` only inside the spacing branch. So whatever later check selects the itemsPerRow branch still sees the same null/non-null signal. Its comment says the two branches never both run, and that stays true. For the restart lambdas, `super(2)` still matches the two-argument `invoke(Object, Object)`, and `invoke` still casts to `m0.l_2` and `Number` the same way.

I also need to check the rest of the file for any remaining `u_2`, `p_2` or `g0_2` usages before I drop the old imports, so nothing fails to resolve. The same check applies to whatever else in the project still uses those aliases. The other files in this change also swap the single-, zero-, three- and four-argument aliases for `Function1`, `Function0`, `Function3` and `Function4`. This file only seems to need the two-argument one, but I'll confirm that.

A test should cover two things. First, each restart lambda, when invoked with a composer and a changed-flags integer, re-runs the composable and returns the `Unit` singleton. Second, the shimmer grid still takes the spacing path when spacing is supplied and the itemsPerRow path when it isn't, and never both. A snapshot or composition test of the loading shimmer, run with and without explicit spacing, would cover that.